The frame-group lookup in MapRegion3 copies the incoming `id` into a separate `key` local and then uses that alias for the cache get, the archive load and the cache put. The extra name adds nothing and makes a reader look for a difference between the two. Remove the alias so the method reads directly, with behaviour unchanged.

Inside the block synchronized on `AnimationDef.frameGroupCache`, the method sets `int key = id` and uses `key` in three places: the `frameGroupCache.get`, the `Layer.tryLoadFile` call against `CacheRoot.frameArchive` and `CacheRoot.baseArchive`, and the `frameGroupCache.put(loaded, key)`. `key` is never reassigned and has the same type as `id`, so it is a plain alias. I drop it and pass `id` straight through. Everything else stays as it is: the `guard` checks against 2008384947, the lock scope, the rule that a null load is not cached, and the asset-first, id-second argument order in `put`.

I'm only making this rename, not touching the odd `guard` value or the lock-across-load comment. A test should confirm three things. A cache hit returns the stored `FlagTable`. A miss loads from the archives and stores the result under the same `id`, so a second call for that `id` hits the cache. A null load is not stored, so the next call for that `id` reaches the archives again.